The bounds helpers in CodecInfo, parentBounds, boundingBoxOf, clippedBounds and findRoot, are hard to read. One Compose type is imported under three different aliases: LayoutInfo, MeasuredNode and NodeLayout. Compose's Rect is imported as ImageSource, a name that suggests something with images. Anyone reading a signature or doc comment has to work out that these are all the same LayoutCoordinates or Rect. The helpers should use the real Compose type names throughout: signatures, KDoc references and comments. Behaviour must not change, and neither must the public JVM-visible signatures.

Right now the file imports androidx.compose.ui.layout.LayoutCoordinates three times under the aliases LayoutInfo, MeasuredNode and NodeLayout. It imports androidx.compose.ui.geometry.Rect as ImageSource. The helpers mix these freely. parentBounds takes a MeasuredNode, casts its parent to NodeLayout and returns an ImageSource. clippedBounds and findRoot work in LayoutInfo. findRoot checks whether the root is a NodeLayout before walking the outer chain. Because all three aliases name the same type, the casts and the is-check look like meaningful type distinctions, but they are not. The name ImageSource hides that these functions return plain geometry rectangles.

The cause is purely naming. Aliases resolve at compile time, so every signature already compiles to LayoutCoordinates and Rect. The fix is to drop the aliases, import the two types under their own names, and replace every alias use with the real name. That covers parameter and return types, local variable types, the constructor calls, the EMPTY references, the KDoc @return links and the inline comments that mention NodeLayout. I prefer this to the other option the code suggests, which is keeping one alias per type, such as a single NodeLayout. Any alias still hides the Compose type that readers and IDE lookups expect. Real names also make the KDoc links resolve to the Compose docs.

Since nothing changes in bytecode, the behaviour should be identical. The parent cast in parentBounds stays a cast to the same type, and findRoot still does its is-check on the same type. Now that the names match, both are visibly redundant. I could remove them, but that goes beyond the renaming. The comment claiming that other parent types fail with ClassCastException also reads oddly once the cast is to the declared type. For now I only update the type names in those comments and leave the logic alone.

The edge cases of the geometry are untouched. The packed measuredSize split, with the high 32 bits as right and the low 32 bits as bottom, stays as it is. So does the clamp of each edge to the range 0 to the root size, the EMPTY result when left equals right or top equals bottom, and the float-bit unpacking of the mapped corners. I have to keep every expression character for character apart from the type names.

Nothing else needs editing as long as no other file imports these aliases. Kotlin aliases from an import are file-local, so callers already see LayoutCoordinates and Rect. Java callers of the @JvmStatic methods see the same signatures as before. I should still search the project for the alias names, in case one of them is also a real type or is used elsewhere. After the rename, a leftover reference to ImageSource.EMPTY or a NodeLayout check would fail to compile, so the compiler will catch anything I miss.

Tests should pin down that the results match across the rename. parentBounds with no parent should give a Rect from 0,0 to the unpacked measured size. clippedBounds should clamp a left edge of -5 to 0 and a right edge of 120 to 100 when the root is 100 wide. It should return Rect.EMPTY when clamping collapses an edge pair. findRoot should return the layout itself when there is no parent.